The make-video mode is compared against bare numbers 0, 1 and 2 across the engine and the main activity classes. It is also set from those numbers when a slide-show or overflow intent arrives. Nothing at those sites says which number means slide show, which means overflow, and which means no make-video mode at all. Readers have to work it out from comments, and a typo in one comparison would go unnoticed. Every place that sets or tests the mode should name the mode it means. Behaviour must stay exactly the same.

In this engine class, `mEditData.getMakeVideoInfo().getMakeVideoMode()` is checked against raw integers in many places. Value 1 drives the slide-show path. It rejects oversized video clips together with mode 2, caps the first clip's end position with `Math.min(3000, data.getDuration())`, and picks the `PAN_RAND` crop. Value 2 is the overflow path. It previews a single selected clip and switches to all clips for play or encode through `useAllClipForMakeVideo`, then switches back after encoding, pause and stop. Value 0 selects the `FIT` crop. The activity side sets the value from the intent action: 1 for the slide_show action and 2 for the overflow action. It then branches on the same literals for trim mode, total-time refresh and the start play position.

The problem is readability and safety, not a runtime fault. The comments say "make-video mode 2", but only the intent-handling code ties 2 to "overflow". It is easy to mistype 1 for 2 in a compound condition, like the ones that also check `VEConstants.MODE_FUNCTION_CREATEMOVIE`, and nothing catches it. I want named constants on `MakeVideoInfo`, next to the getter and setter: `MAKE_VIDEO_MODE_NOT_MAKE_VIDEO_MODE`, `MAKE_VIDEO_MODE_SLIDE_SHOW` and `MAKE_VIDEO_MODE_OVERFLOW`. They must hold exactly 0, 1 and 2, or every branch would change meaning.

I could turn the mode into an enum, since `VEConstants` already groups mode values. But `getMakeVideoMode` returns an int and `setMakeVideoMode` takes one. An enum would change that data class's signature and probably anything that saves or restores it. Int constants keep the API and the stored values as they are, so this stays a pure rename at each call site. Putting the constants on `MakeVideoInfo` rather than `VEConstants` keeps them beside the field they describe. It also avoids confusion with the unrelated current-mode constants used in the same conditions.

The crop randomisation loop is an else-if chain and its order matters. Slide show comes first. Then any non-overflow mode with `isTriple` gets `FILL`. Only after that does mode 0 get `FIT`, followed by the "com.lge.theme.none" theme check. I only swap the literals and keep the order and the `!=` test, so a triple layout outside overflow still wins over the `FIT` branch. Other literals in these conditions stay as they are: the clip type checks against 4 and 1, and the 3000 cap. Those are separate concerns and not make-video modes.

Every file that reads or writes the mode needs the import and the replacement. That covers the engine class, `VEMainActivity` for the two `setMakeVideoMode` calls, `VEMainActivityBase`, and `VEMainActivityImpFrgInterface`. Other classes probably compare the mode too, such as fragments or `MakeVideoInfo`'s own default value. I still need to search the project for `getMakeVideoMode() ==`, `!=` and `setMakeVideoMode(` with numeric arguments, so no bare number is left behind. The nearby comments still talk about "mode 1" and "mode 2". They stay accurate because the values are unchanged, though they could later name the modes instead.

Since nothing should change at runtime, a test should pin the contract. The three constants must equal 0, 1 and 2. The slide_show intent action must produce the slide-show value, and the overflow action the overflow value. A check on the crop selection would help as well: slide show gives `PAN_RAND`, a non-overflow triple gives `FILL`, and mode 0 without triple gives `FIT`. In overflow mode, pause, stop and a successful encode should still return preview to the selected clip.